The user cache keeps contact data in MediaInfo under unrelated field names: timeMillis holds the uin, title the nickname, url the alias and content the avatar. This makes every reader easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

In UserContactActions, two places fall back to DialogManager.getUser(destUin) when no User is available. Each builds a User from the cached SGLocalModels.MediaInfo by mapping timeMillis to uin, title to nickName, url to alias and content to smallAvatarUrl. That mapping only works because updateUser, cacheUserFromDialog, putUser and ChatRecordDetailActivity all follow the same convention, and DialogManager needs a doc comment just to explain it. A single swapped field, such as reading url where content was meant, would compile and quietly show the wrong avatar or name.

I am renaming the MediaInfo fields themselves to uin, nickName, smallAvatarUrl and alias, keeping their types. I prefer this to adding a separate cache class, because it keeps every caller's type unchanged. The compiler will then flag every old access, including the two fallback blocks here, MemberAdapter, CollectionBaseCell and both DAO collection savers. I still need to check whether other users of MediaInfo genuinely treat it as a media item rather than a user, since the renamed fields would be wrong for them. MediaInfo is Serializable, so I also need to confirm that no serialized instances are persisted anywhere. Tests should check that a User built from a cached entry keeps the same uin, nickname, alias and avatar as before.